In TashdidActivity, the two background tasks that load word timing data each have an onPostExecute whose JSON parameter is named with a capital letter, `Json`. Both parse it into an array named `cast`, which says nothing about what it holds. This breaks Java naming conventions and makes the parsing harder to read. The same kind of cleanup is happening across the other lesson activities. I want clear, conventionally cased names in these parsing blocks, and the behavior should not change at all.

Right now each of the two onPostExecute overrides in TashdidActivity takes a String called `Json` and passes it to super. It builds a JSONArray called `cast` from it and reads `cast.length()` into `length`. Then it loops, pulls each entry out with `cast.getJSONObject(i)`, and fills w_id, w_word, w_time_start and w_time_end from the "id", "word", "timeStart" and "timeEnd" keys. The second override also dismisses pDialog first, and it keeps its comments about the parallel lists and about logging a failing entry and moving on. None of that logic is wrong. The only problem is that the names are misleading or break convention.

I'll rename the parameter to `json` and the array to `jsonArray` in both places. I'll update the super call and every reference to match. That matches the names being used in the other activities, so a reader moving between these near-identical loaders sees the same shape each time. I could pull the two duplicated loops into a shared helper, but that goes past a rename and would change structure. I'll keep this purely local.

The edge case is missing a reference, since a stale `cast` or `Json` would simply fail to compile. The scope is small: one method parameter and one local in each method, with no fields involved. No test should change. Any existing test that loads a well-formed word list should still see the four lists filled in the same order. A malformed entry should still be logged and skipped.